Clearing a stored key through StorageHelper does not fully clear it. A value set earlier in the session still comes back from the getters, and each helper instance keeps its own session cache. After a clear, every helper should see the key as gone.

Today each StorageHelper holds its own non-static mTemp HashMap. Setters write to it, and getters read it before disk, so a session value wins over the stored one. clearStorage only calls StorageUtil.clearStorage on the env-prefixed key and leaves mTemp alone, so a cleared key still comes back from the cache. Because the cache belongs to one instance, clearing through one helper can never reach the copy that another helper holds, even though they share the same disk store.

I'll make mTemp static so the cache matches the disk's single key space. I'll wrap it in Collections.synchronizedMap, since helpers on different threads may now touch it together. clearStorage will remove nKey from mTemp before clearing disk. Keeping the cache per instance and only evicting locally would still leave stale values in other helpers, so I'm not doing that. A static map lives for the whole process, so the test host has to clear it between tests. A test should set a value, clear it through a second helper, and check that the first helper's getter no longer returns it.